The database configuration holder has misleading names. Its public boolean fields are called in-memory and logging, but they are passed on as the no-backup-directory and allow-data-loss-on-recovery flags. The callback field is called config, and the constructor parameters have meaningless names. Readers can easily misjudge what a given configuration does. The names should say what each value actually means.

`DatabaseConfiguration` currently stores a `SupportSQLiteOpenHelper.Callback` in a field called `config`. Its two booleans are stored as `inMemory` and `logging`, and the doc comment repeats those meanings for `z4` and `z6`. The only consumer I know of is `FrameworkOpenHelper`. Its own comment says it passes the two flags into androidx.sqlite's `Configuration` in the order useNoBackupDirectory, then allowDataLossOnRecovery. So the stored meaning and the field names disagree. Anyone setting `inMemory` would really be choosing the no-backup directory. I want to rename the fields and constructor parameters to match what the values do, and fix the doc comment. I will keep the argument order, the null check on `context` only, and nullable `databaseName` and callback.

This is a rename, not a change in behaviour, so nothing needs reordering. The fields are public, though, so every reader has to move to the new names. That includes `FrameworkOpenHelper`, and any other users still need a look. While I'm here, I'll also give sensible names to the placeholder parameters in the `SupportDatabase`, `SupportStatement` and `SupportOpenHelper` interfaces and in `ConscryptSocketAdapter`. A test should check that each constructor argument ends up in the field with the matching name. It should also check that `FrameworkOpenHelper` passes the no-backup flag and the data-loss flag to androidx in that order.